The constructor parameter on MenuClickListener that chooses the destination screen is named `at`. The name says nothing, so readers have to check the KDoc to learn it is a screen index. Give it a name that states its purpose, keeping behaviour exactly as it is.

MenuClickListener keeps a private `at: Int` and switches on it in onClick. Per the KDoc, 0 goes to install, 1 to instruction and 2 to gallery, and any other value throws on the first click. The name `at` could be a position or a time, and the KDoc has to explain it. I'm renaming it to `screen`, which says what the value selects. I'm leaving the meaning of each value unchanged and not introducing an enum or named constants. That would be a bigger change to every call site and would alter the contract about out-of-range values.

The rename covers the constructor property, the `when` subject and the KDoc sentence. The showAd-before-transaction behaviour in each branch stays the same. Call sites probably pass the argument by position, but I still need to look for any that use the name `at =` and update them. No test should see a difference. An existing check that tapping each menu item reaches the right screen, and that showAd is called, is enough.